The call-show permission screen test only checks that result code 1011 is handed back once every permission group is on. It never checks that the SDK then logs the user in. That is the real point of granting everything, so a broken login after the permission flow would go unnoticed.

Today PermissionScreenTest grants all the groups and waits until the screen is finishing. It then asserts a 1011 result code and that the activity is finishing, and it stops there. The follow-on effect the user cares about is the SDK logging in, and no test covers it. The login probably happens asynchronously after the screen closes. Asserting it right away would race, so I will reuse Program.await and poll until AppContextHolder.getInstance().getUserInfo() is non-null.

I am keeping this inside the existing test rather than writing a separate one. The precondition of all groups being granted is already set up there, and the class doc should describe both outcomes. This needs an import of ads.sdk.AppContextHolder. No production code changes here. I still need to check that user info starts out null in a fresh Robolectric run, because otherwise the wait passes without proving anything.